The material list has two display bugs. When a pull-to-refresh fails, its spinner keeps spinning and never stops. When rows are recycled while scrolling, a row, goods item or group whose icon or picture is empty still shows the image of whatever row that view held before. That means wrong icons and pictures appear next to unrelated material. A failed refresh should end visibly, and a row with no image should never show a leftover one.

In the response handling, the failure branch only deals with paging. If loadMore is set, it clears the flag and steps skip back so the same page can be asked for again. Nothing in that branch tells mListLV the refresh is over, so a failed refresh leaves the spinner running. I'll call setOnRefreshComplete at the top of the failure branch for every failure, not only refreshes. That should be harmless after a failed next page, though I still want to confirm it doesn't disturb the paging state. The test should set the list refreshing, trigger onRefresh against a server that errors, and check that isRefreshing() is false. It should also check that a failed page followed by a retry still appends the rows.

The stale images come from the three bind paths: the material row icon, the goods picture and the group icon. Each one loads with Glide only when the URL is present and does nothing otherwise. A reused holder therefore keeps the last bitmap, and a still-pending request may even land on it later. Hiding the view wouldn't fix this, because the earlier request would still be attached to it. So in each else branch I'll call Glide.clear on the view, which cancels any pending load and drops the bitmap. The group icon should show a placeholder rather than go blank, so there I'll also set glide_square_default after clearing.